Several getters in the settings manager assign a value to a local variable only to return it on the next line. These include the string preference lookup, the bind-card UI config default, and the two "is_open" switch checks. Static analysis flags this pattern, and it adds noise for readers. Clean it up without changing any behavior.

In CJPaySettingsManager, four spots assign a value to a local and immediately return it. The preference fallback reads getPrefs().getString(key, "") into value. The bind-card fallback builds a BindCardUiConfig into config. The TOTP proofread and finger AES key switch checks both read optBoolean("is_open", false) into isOpen. None of these locals is logged, reused, or checked. They are pure "assign then return" redundancy, which inspections commonly report. The same pattern appears in PageTimeoutMonitor.parsePath and the MIUI check in StatusBarUtils, so I'm cleaning it up across those files too.

The fix is to return each expression directly. I'm keeping the expressions exactly as they are, including the "" default, the false default, and the surrounding try/catch on JSONException, so that evaluation order and exception paths stay identical. I'm not restructuring anything further, such as merging the two nearly identical switch methods. That would go beyond a no-behavior-change cleanup. Existing tests, if any cover these getters, should pass unchanged. A test only needs to confirm that the defaults and "is_open" parsing still return the same values.